The overview screen's birthday card reads the user's stored timestamp from a user-details type in the older model package. Loading of those details is moving to the newer model package. The overview needs to follow that move and keep showing the birthday card on the right day.

Right now the fragment imports UserDetails from the old model package. In the card-building code it stores the result of UserDetailsDao.getUserDetails() in a UserDetails local, then passes details.timestamp with the selected date's millis to ChartFormatter.isBirthday to decide whether to inflate card_birthday. The DAO's return type is probably changing to the model2 type as part of the wider move, so this fragment has to declare the matching type or it stops compiling. I could keep the old class and convert between the two types here. That would only keep a duplicate model alive, so I switch the import and the local's type to the model2 class, which also carries timestamp. The class name is unclear for what it holds, but it is the type the DAO returns now.

Nothing else in this method has to change, because the birthday check still reads the same timestamp field. I still need to look through the rest of the fragment and its callers for leftover uses of the old UserDetails import. A test should confirm that the birthday card appears when the displayed date matches the stored timestamp and does not appear on other days.